The barcode generator is hard to read and does not match the renderer contract. It takes colour and size as raw Long values and unpacks them through helpers with unclear names. It encodes through a ZXing entry point whose name says nothing, and it reads the result through one-letter accessors. The renderer interface and the barcode image composable now speak in Compose colours and sizes, so the generator has to accept those as well. It should use ZXing's public API. Its behaviour must not change: same null cases, same rotation handling, same pixel colours.

Today BarcodeGenerator.render takes color and size as Long. It reads the two size components through p_2.g and p_2.f, which are probably width and height. It turns the colour into an ARGB int with f2_2.j and wraps the bitmap with a_2(k0_2.c(bitmap)), which is probably a bitmap painter built from an image bitmap. encodeMatrix calls com.google.zxing.b_2().a(...) and returns a b_2 matrix. The toBitmap extension walks it with k(), h() and f(x, y), and rotation is applied through l(degrees). None of these names say what they do. The logic itself is sound. The problem is that I cannot check it against ZXing or Compose without guessing, and it no longer fits the BarcodeRenderer interface, which now declares color: Color and size: IntSize.

The fix is to type the parameters as Compose Color and IntSize and to use the public ZXing API. That means MultiFormatWriter().encode for encoding, BitMatrix as the return type, width, height and get(x, y) for reading, and rotate(degrees) for rotation. I could keep Long and convert at the call site, but the interface and the BarcodeImage caller already pass Color and IntSize, so typed parameters are the only option that compiles cleanly and reads plainly. One conflict needs care: this file already imports android.graphics.Color, because toBitmap uses Color.TRANSPARENT for unset cells. So I import the Compose Color under an alias, ComposeColor, rather than rewrite the bitmap code around the Compose type. The bar colour becomes an int through color.toArgb(), and the painter becomes BitmapPainter(bitmap.asImageBitmap()).

The behaviour I have to keep is spread across a few branches. If size.width or size.height is zero or negative, render returns null before any encoding. An unparseable format also returns null. R90 and R270 swap the encode width and height, and the matrix is then rotated by rotation.degrees. I need to confirm that BitMatrix.rotate accepts those degree values the same way the old l did. encodeMatrix still turns every writer failure into a WriterException, so the single catch in render keeps covering all encoding errors. The pixel layout stays row-major, with cell (x, y) at y * width + x, and cells that are not set stay transparent. I will update the comment in toBitmap so it names width and get instead of k and f.

Around this file, the BarcodeRenderer KDoc should document color and size instead of width and height. BarcodeImage needs its color parameter typed as Color. The theme's foreground colour, which is its default, should probably be a Compose Color as well. The placeholder becomes a ColorPainter of Color.Transparent, and the render runs on Dispatchers.Default. Other callers of the theme colours and of Color helpers with unclear names probably need the same treatment, and I still need to check them.

One subtle point is that Compose Color values that are not in sRGB are converted by toArgb(). Theme colours are sRGB literals, so that conversion should have no effect in practice.

Tests should cover these cases. A zero or negative width or height returns null. An unknown format string returns null. A payload the format cannot encode returns null rather than throwing. For R90 and R270, the bitmap comes out with the requested width and height after rotation. For NORMAL, the bitmap matches the requested size. Every set cell equals color.toArgb() and every other pixel is fully transparent, which shows that the colour conversion and the cell layout survived the move to typed values.